The review-alert test in the Google login tests only checks that the GooglePay plugin wrote "showReviewAlert success" to the SDK log. It never checks that the review flow was actually launched, or that it was launched with the ReviewInfo the request returned. A plugin that logs success without starting the flow, or that passes a missing or already-used ReviewInfo, would still pass. The test should prove that exactly one review flow is shown for the game's package. Work the plugin schedules should also not outlive a test and leak into the next one.

Right now showReviewAlertLaunchesTheReviewFlow adds a LogListener to Log.instance.listeners and collects every debug, info, warn and error message into a list. It calls EasyPlatform.getInstance().showReviewAlert(), idles the run, removes the listener in a finally block, and asserts that the list contains "[GooglePay] showReviewAlert success". That only tests the plugin's own claim about itself. It says nothing about the ReviewManager side, which is where a missing or reused ReviewInfo would actually fail.

I want the assertion to sit at the review manager instead. The review manager the test runs against should write to the Android log under the tag "ReviewManager" when a flow is shown, and it should refuse a missing or used ReviewInfo. That probably needs a look in the test support code. With that in place, ShadowLog.getLogsForTag("ReviewManager") gives me exactly the launches. I assert there is exactly one entry and that its message is "review flow shown for " followed by game.getPackageName(). Checking the count as well as the text also catches a flow launched twice. Because this reads Robolectric's log, I no longer need the listener setup or the try/finally, and the Log, LogListener and assertTrue imports go. ArrayList and List may still be used elsewhere in the file, so I keep their imports.

The @After clear() method currently only resets the credential. The GooglePay plugin, which I reach by casting PayManager.getInstance().plugin, has a scheduler. Tasks it has queued, such as retries or delayed calls, could probably run into the next test or keep threads alive. I call shutdownNow() on it after each test, which depends on that field being reachable from the test package. Each test should then start with no leftover scheduled work, and the single-entry log check should not pick up launches from an earlier test.